On the user-side task details screen, tapping the company block and tapping the chat button both act on the wrong account. The screen looks up the publisher's job list and checks the chat user with the task's company id, when both lookups are keyed by the publishing user's id. Users get the wrong or an empty job list, and the chat check fails or targets someone else. The screen also needs to build again after the shared current-user id accessor and the round image view it uses changed project-wide. Both taps should reach the task's publisher.

On the company info click, the click handler calls fetchJobs with task.companyId. On the chat button, when chat is not already set up, it shows the progress dialog and calls verifyUser with the same companyId, and verifyUser sends that as "uid" to checkImUser. The parameter name alone shows the endpoint wants a user id, and the job lookup behind the company detail screen probably keys on the publishing user too. So the fault is the id chosen, not the requests. The fix is to pass task.userId in both places. Leaving companyId in place and mapping it to a user on the server is no better when the task already carries the publisher's user id.

verifyUser currently takes Int? and builds a HashMap<String, Int?>. With userId as the source I make the parameter a plain Int and the map HashMap<String, Int>. That probably matches a non-null Int userId and whatever map type checkImUser now expects, but I still need to check the Task bean and the service signature. If userId turns out to be nullable there, the call site needs a guard rather than sending a null uid. The rest stays as it is: the isDestroyed check in the fetchJobs callback, and the progress dialog that onImeiSet dismisses on both success and error.

Two more edits are needed just so the file compiles alongside the other screens. getUID() from the bean package gives way to the UID property, so signUpForTask passes UID to applyTask, as the withdrawal screen now does for isReferrer. The CircularImageView import from widget is replaced by CustomRoundAngleImageView from the view package, aliased as CircularImageView so the existing references and casts stay untouched. A test should pin down that the company info click requests jobs with the task's userId, that the chat path sends "uid" equal to userId, and that signing up sends the current UID with the taskId.